When a returning player has only an old guest row saved and the server cannot be reached, opening the login view should still show the first login screen. No new account row should be stored, so the player can pick a login instead of being stuck.

When the login view opens, the code chooses between the first screen and the returning-user dialog by the count of rows from select_lemonaccount. An old "guest" row from the earlier account table is probably carried over during that step, and carrying it over likely needs the server. If the request fails, the copy path could leave a half-made lemon row, or never send the message that shows a popup. The player is then left with no screen. While I'm here, the cursor that select_lemonaccount returns is read twice, and neither it nor the one select_lemonaccountTwice returns is ever closed, so I read each one once and close it.

I still need to check how the old-row copy handles a failed request. It should store nothing and fall back to the first screen. The test seeds an old guest row with insert_account_pwd, stops the server and calls showLoginView. It waits for TalsaRenLemonLoginCenter.popup to show and then asserts that select_lemonaccount has zero rows.